Several process editor context-menu entries break on the kind of process the editor-driving scenario uses. These are steps whose transitions carry no line shape and no terminals.

- Switching a boundary event between interrupting and non-interrupting, while keeping its flavor, does not go through cleanly.
- Curving transitions that have no shape yet fails.
- Setting a step back to its default size trips over the attached transitions.

These entries should work on such models. The end-to-end editing scenario should exercise them, so that a regression in any of them shows up in the test run.

The scenario currently stops after the tool bar part: the "Invoke" button and the "Step types" check box. No context menu action is run. To cover them I want the scenario to do four things on "Check Order". First, add a timer boundary event that starts as interrupting. Then select that event's part and change only its event type to non-interrupting, keeping the TIMER flavor. Next, set every transition of the pool to CURVE. Last, apply the default size to the step. The scenario records three results: the resulting event type name, the first transition's line shape, and the step's width and height after a flush.

Running these on the fixture exposes three separate faults. In ChangeEventFlavorCommand, the branch where the old and new flavor are equal only calls setEventType. It never looks up stepPart from the viewer's edit part registry, which the other branch does. The rest of the command probably uses stepPart afterwards, so a type-only change fails or skips its refresh. The fix is to fetch the part from the registry in that branch as well.

In TransitionEditPart, a size change on a step is assumed to have terminals at both ends. The target and source branches read getTargetTerminal or getSourceTerminal and cast it to Terminal before using it. The fixture's transitions have none. I guard each branch with a null check on the matching terminal, so a connection without terminals is left alone. I prefer that over inventing terminals on the fly, since nothing here asks for them. The line-shape handler calls evt.getOldValue().equals(LineShape.STRAIGHT), which throws when the old shape is null. Turning the comparison around to LineShape.STRAIGHT.equals(...) covers the null case. A null shape then does not count as STRAIGHT, so the bendpoint clearing and router constraint reset are skipped. That looks right for a line that never had router points copied in, though it is worth a second look.

In the scenario, I select the timer part in the viewer before running ChangeEventFlavorAction. That mirrors how a user reaches the entry, and the Properties view is open at that point, so any refresh it triggers runs against a real selection. I read the boundary event back from check.getBoundaryEvents() rather than keeping a reference from the action, since the action creates it internally. The transitions are collected as TransitionEditPart instances through the existing part lookup.

The test should pin down three values: INTERMEDIATE_BOUNDARY_NONINTERRUPTING for the event type, CURVE for the first transition's shape, and "93,60" for the default size. The class comments in both the scenario and the test should mention the context menu entries. Reaching the size assertion also shows that the size-change path survived transitions without terminals.